In the resource list of the book's "other" tab, tapping download on an item sometimes queues the wrong resource. This probably happens after the list has been reloaded or more pages have been appended. The download entry's name, file link, cover and id, and the id sent to the download service, can belong to another row, or the tap can fail entirely. Downloading should always use exactly the item the user tapped.

The download handler in BookOtherFragment looks up the item's fields through bean.getRows().get(position). That covers the existing-download check on videoId, the new DownloadEntity's videoId, name, createtime-adjacent file link and cover, and the videoId put into the Intent for DownloadService. But position is an index into what the adapter displays, and that is probably typeresourcelist, the list the fragment keeps. bean is only the most recent response, so once pages are appended or the filter changes, bean.getRows() holds just the last page. The index then points at a different item or goes past the end. I'll read every value from typeresourcelist.get(position) so the lookup and the service start both use the adapter's backing list.

I could cache the item in a local variable, but for this fix I'll just swap the source at each call and keep the change small. The branching stays as it is: selectDownList() deciding state "3" or "1", the toasts, and the duplicate check when info is non-null. I should still check whether other handlers in the fragment, such as favourites or item clicks, index bean the same way. A test should load more than one page, tap download on an item from an earlier page, and assert that the DownloadEntity stored under that item's uuid has its name and that DownloadService received that uuid.